The settings screen has several switches (shake to change song, track info on the lock screen and Bluetooth, headset multi-press, 3G permission, sync, pause on unplug, play on plug) with no test proving they do anything. Some of them should change what the running player does right away. Others only need to persist a value. A broken wiring here would go unnoticed, because nothing checks that toggling a row reaches the player service. I want automated coverage that flips each row in SettingActivity and confirms the stored preference and, where it applies, the live effect on playback.

The account tests already open SettingActivity and check simple rows such as download quality against PrefsStore. Nothing covers the rows that act on the player service. Shake-to-skip depends on an accelerometer listener. Lock-screen info depends on the remote control client's media session. Headset multi-press changes how a media button press is handled. Any of these could quietly stop taking effect while the preference still flips, so the test has to watch both the stored flag and the behaviour.

For the player to do anything it needs real playback under Robolectric. I give ShadowMediaPlayer a MediaInfoProvider that reports a 180000 ms duration for every data source, so any song with a 128 kbps path prepares. I wait until ZibaApp.getInstance().getPlayer() is non-null, then reach the PlayerService through its "service" field by reflection, because the sensor manager and remote control client live on the service. A small playing() helper waits, via TestHost.idleUntil, until the given song is current and isRepeatEnabled() is true. That name is unclear. In this control interface it probably reports whether playback is running, but I should confirm that before leaning on it. I build three ZingMp3 songs, start the playlist at index 0, and only then open the settings screen.

For shake, the accelerometer has to be added to the service's ShadowSensorManager before the row is clicked. Otherwise there is nothing to register against. Before the click the listener list should be empty. After it, "shake_song" should be set with exactly one listener. Three strong readings along x (20, -20, 20) should count as a shake and move playback to the second song. Clicking again must clear the flag and remove the listener. The exact threshold and the number of swings needed live in the shake detector, which I still need to read to be sure three samples are enough.

For the lock screen, I check that the current RemoteControlClient has a media session. Turning "track_info_on_bls_enable" off should leave it with no session. Turning it back on should give a session again. After re-enabling I fetch the client from PlayerService.getRemoteControlClient again and do not reuse the old reference, since the service may create a fresh one.

For multi-press, turning "headset_multi_press_enable" off should make a single headset-hook press act immediately. I send an explicit ACTION_MEDIA_BUTTON broadcast to MediaButtonPressListener carrying a KEYCODE_HEADSETHOOK down event, idle the main looper, and expect playback to be paused. With multi-press on, the receiver would wait for further presses, and the assertion would not hold without waiting out that delay.

The remaining rows (allow_3g, syn_song, headset_pause_on_unplug, headset_play_on_plug) only store values. A loop reads each value and asserts that a click inverts it. The defaults I assume are true for 3G and pause-on-unplug and false for sync and play-on-plug, and they must match what SettingActivity uses, so I'll check them there. Passing the key as the assertion message tells me which row failed. Alongside this, the media jobs test gains a check that the artist name filter narrows and then restores the list.